Two helpers near the pause-screen drawing code are harder to read than they should be. getActionFlags calls its row argument cursorIndex, even though it is only used to index a row of unitTable or dbTableD. The loop that builds the target bitmask from targetMode copies the loop counter into a separate variable declared outside the loop and also keeps a second alias for the current unit. Please clean both up so the names and structure say what the code does. Behaviour must stay exactly the same: the same flags and the same masks for every input.

getActionFlags takes a kind and an index, and the index is used only to pick a row: unitTable[cursorIndex][0] and columns 6, 8 and 10 for one kind, and dbTableD[cursorIndex][4] and columns 8 and 10 for kind 2. The name cursorIndex suggests a link to UI cursor state that the method does not have. Callers may well pass something other than a cursor position. Renaming the parameter to row matches how it is used and how the doc comment speaks of columns. It is a local rename, so callers are unaffected.

The mask loop goes from 0 up to choiceIndex. For each slot it assigns `unit = i`, fetches `pl = units[unit]`, sets bit `unit`, and then clears that bit if one of the targetMode conditions holds. Those conditions are: 0x20 with stats[21] bit 0 set, 0x4 and not the active index, 0x8 and the active index, 0x1 on a different team, and 0x2 on the same team. The extra `unit` variable is always equal to `i`, and its -1 initializer is overwritten on the first pass. I'll use `i` directly and name the fetched TileSet `unit`, which reads better than `pl`. I'll also drop the redundant parentheses around the stats reads and the negation. I'm keeping the else-if chain in the same order and with the same conditions. The first matching rule clears the bit, so reordering or merging the branches is not needed. The result does not depend on which branch fires, since each one only clears the same bit.

The outer `unit` declaration probably isn't read after the loop. If it were, removing it would fail to compile, so the build will confirm this. Moving the TileSet lookup inside the loop body changes nothing, because it was already done on every iteration. The behaviour of `1 << i` for large choiceIndex values does not change either. I'm not changing the getActionFlags logic or its bit constants, only the identifier.

A test should pin the mask output for a small set of units across each targetMode bit on its own and in combinations. It should cover an active index inside and outside the range, mixed teams, and units with stats[21] bit 0 set, and compare the results against the current results. For getActionFlags, checking a few rows of each table for both kinds, including rows with a 5 in the scanned columns, shows the rename changed nothing.